The ride screen code reaches into its Compose `MutableState` holders through a large set of one-line wrapper functions that only read `.value` or assign it. Examples are `readDriverAnnotation`, `readIsStyleLoaded`, `setActiveRide` and `setDriverLocation`. This indirection adds nothing, makes the driver-marker animation and the ride-status collection harder to read, and keeps a long list of helpers and imports alive for no reason. Callers should use the state values directly, and the wrappers should go away, with no change in behaviour.

In `animateDriverAnnotation`, every access to state goes through a wrapper: `readDriverAnnotationManager`, `readMapView`, `readIsStyleLoaded`, `readDriverLocation`, `readDriverAnnotation` and `writeDriverAnnotation`. Each one just returns `.value` or assigns it. The same pattern shows up in `RideStatusCollector` and `collectActiveRide` through `setActiveRide` and `setDriverLocation`. None of these wrappers validates, logs or synchronizes anything, so they cost readers a jump and give nothing back.

I'll replace each call with direct `.value` access. A shared helper that keeps the wrappers' names would be the other option, but it brings back the same indirection. Behaviour has to stay identical. The early returns on a missing manager, a missing map view, or a style that isn't loaded stay as they are. The invalid-location path still deletes the marker inside `runCatching` and then clears the state. The first valid fix still creates the marker without animating. The identity check `driverAnnotation.value !== current` must still be evaluated on every frame, so that a stale loop stops once the marker is replaced or cleared. If I cached the value outside the loop, that guard would break.

After the call sites change, I can delete the wrapper block next to `createDriverIcon`, along with the imports that only those wrappers used (`MapView`, `PointAnnotation`, `PointAnnotationManager`, `OnMoveListener`). Other files call many of the wrappers too, such as `readSearchQuery` and `setContentVisible`, so I need to grep the whole project for them before deleting. Existing tests should pass unchanged. The ones worth keeping pinned are the marker-clearing path, the create-on-first-fix path, and the loop breaking on a replaced annotation.